The chart screen builds its rows and columns in code. It passes bare integers for layout orientation and gravity, such as 1, 0, 48 and 17, and the reader has to know the Android constant values to work out what each call does. The menu screen does the same with window flags. I want these calls rewritten in terms of the named framework constants, so the layout intent is clear at the call site. The screens should look and behave exactly as they do now.

In the chart activity, the method that lays out the image grid sets up several LinearLayouts by hand. The outer column container gets setOrientation(1). The header row container `ll` gets setGravity(48) and setOrientation(0). Both the image rows and the text rows in `layRows` get setGravity(17), although their orientation already uses LinearLayout.HORIZONTAL. So the same method mixes named and raw values. Nothing is broken, but the literals hide the intent.

The fix is a one-for-one swap to framework constants. 1 becomes LinearLayout.VERTICAL, 0 becomes LinearLayout.HORIZONTAL, 48 becomes Gravity.TOP and 17 becomes Gravity.CENTER. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1, so it matches 17 exactly. TOP is 48, which is 0x30. This needs an import of android.view.Gravity. I keep the existing LayoutParams import and the size arithmetic as they are: imgsize is (screeWidth - 1) / 3, and the text rows are imgsize/6 high. I don't define local named constants, because the framework already provides the right names and the rest of the method uses them.

The menu activity has the same kind of issue. It calls getWindow().setFlags(1024, 1024), which is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I change it in the same pass. Other activities probably still hold similar magic numbers and deserve a quick search. All constants resolve at compile time to the same values, so behaviour can't change. Building and checking that the chart grid still shows three centred squares per row, with the header aligned to the top, is enough to confirm it. A pixel-level layout test would add little here.